The app context's helper names are being standardized across the codebase. The old names (showMessage/showToastMessage, getUserId, getCurrentUser and similar) should give way to the agreed ones. Call sites like the bank-card binding screen must use them so the project compiles and behaves consistently.

In the bank-card binding activity, the click handler shows a validation message through AppContext.showMessage when the card number is shorter than 4 characters. After the user confirms the dialog, it passes appContext.getUserId() to ApiRequests.bindingBankCard. The shared application context is getting a consistent naming scheme. Toasts go through showToast, and the identifier of the logged-in user is read with getLoginAccount. The same move is happening in the merchant goods fragment, the wallet payment screen and the order details screen. So this file has to follow, or it probably stops compiling once the old accessors go away.

I'm keeping it a pure rename. The message text, the length check and the other arguments to bindingBankCard stay the same, and the request still fires only on confirm. I'm assuming getLoginAccount returns the same value getUserId did, but that needs a check in the context class. A quick test should confirm that a short card number still shows the toast and that the request carries the logged-in account.